When a toll train is chosen on the route detail page, the selection listener starts background work by passing a pre-built coroutine object (constructed with a trailing null continuation) to launch. The same work should be launched as an ordinary suspend block that does the work against the launch's continuation. This matches how neighbouring listeners are moving.

Today onSelected in RouteDetailOwnerListener checks that the chosen train is not null. It then calls BuildersKt.launch on the owner's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new CreateRadioGroupCoroutine(owner, tollTrain, route, null) as the block. That object is itself the suspend lambda and carries the continuation slot the null fills. Other launch sites are changing the same way: the permission request and the node-detail fetch now take a lambda that builds a plain worker and calls a suspend method with the launch's continuation. I'll follow that pattern rather than hiding the launch in a helper, as the bookmark action now does, because here the owner, train and route are all local.

The scope, context and start mode stay the same, so the listener still returns at once. The block builds CreateRadioGroupCoroutine(owner, tollTrain, route) and hands the launch's continuation to its execute method. That constructor signature and execute need to exist in that class, probably as a separate edit. A test should check that selecting a train launches work that gets the same owner, train and route, and that the listener returns without waiting.